The copy-diff action in the tree log should only be offered for file entries. At the moment it is enabled for any available node that has both URLs and both revisions, which covers entries where a content comparison makes little sense. The comparison it starts should also take its compare settings from the log's environment, the same way the other revision-compare entry points do, so all of them behave alike.

Right now `CopyDiffTask` decides it is runnable when there is a current entry and its node reports `isAvailable()`. It also needs non-null `getRevision()`, `getOldRevision()`, `getCopyUrl()` and `getUrl()`, because `doPerform` relies on all four. I want the node check to ask whether the target is a file, which means reading the node as a `ReposLocation` and calling `isFile()`. The null checks stay exactly as they are, since `doPerform` still builds two `PathRevision`s from them. `MergeTask` moves from `isAvailable()` to `isFile()` in the same way. `getNode()` probably changes its return type elsewhere, so every caller of it still needs a look.

On the perform side, `RevisionCompareCommand.start` receives `ctx.getConfig()` today. I am switching that argument to `ctx.getEnvironment()` cast to `CompareContext`, matching the other callers in the annotate, log-dialog and compare-revisions actions. The cast will throw if an environment is not a `CompareContext`, so I still need to confirm that every tree-log context supplies one.

A test should pin down four cases. The task is disabled for a non-file entry. It is disabled when any revision or URL is missing, and when there is no current entry at all. It is enabled for a file entry with all four values present.